The setAt handling that detaches a replaced child re-checks whether the element is an AbstractMDFObjectProxy right after an enclosing condition has already excluded proxies. This redundant guard clutters many model classes and obscures the intent. Remove the duplication without changing behaviour.

Right now, when a contained element is replaced at a position, the code first checks that `removed` is not an AbstractMDFObjectProxy and that `refImmediateComposite()` is non-null. Only then does it call `mdfSetElementOwner(null, null)`. But that call is itself prefixed by a second, identical `!(removed instanceof AbstractMDFObjectProxy)` test. The outer condition already guarantees that test, so the inner one can never be false. It is dead noise. I'll drop the inner guard and keep the outer compound condition, which makes it plain that the owner is cleared only for real, still-attached objects.

The same pattern shows up across many model implementation classes under various variable names: removed, oldElement, oldObj, oldValue, removedElement. I'll apply the same cleanup to each of them. In at least one place, MChapterContentImpl, the surrounding lines don't show the outer proxy condition, so that spot still needs a look before I remove the guard, or a proxy could reach the cast.

Behaviour should be identical. A test replacing a contained element should confirm its owner is cleared. A test replacing a proxy should confirm no ClassCastException and no owner change.